The generated data-binding classes read observable values by reaching into an unclearly named field (`observableField.c`). They also set text through an unclear helper, `com.bumptech.glide.c_2.D`. They should use the standard ObservableField getter and the stock databinding text adapter, so the bindings are readable and depend on the intended APIs.

In PasswordDetailBinding2, the entity is taken from `observableField.c` after registering slot 0 with `A(0, observableField)`. When mask 7 is dirty, the three inputs get their text through `com.bumptech.glide.c_2.D`. Neither name says what it does. The odd image-library package on a text setter is especially misleading. `ObservableField.get()` is the public accessor for the same held value, and `TextViewBindingAdapter.setText` is the stock databinding adapter for text.

I keep the null handling as it is. A null field still yields a null entity. Account, url and password stay null, and they are passed to `setText`, which probably clears the views. That null-clearing still needs a check against the adapter. The dirty-mask gating stays untouched. The same swap runs across the other bindings (edit password, file recovery, OTP, caption, VPN status, web favorites), so they stay consistent. A test should bind an entity, then null, and confirm that all three inputs update and then clear.